The editor's click handlers are cluttered with redundant casts, such as casting a new brush tab to its own base type BottomBarTab before it is handed to ChangeBottomBarTabIntent. This makes simple dispatches hard to read. The casts should go, with no change in behaviour.

In BrushClickListener, the brush click logs CLICK_BRUSH, then pushes a ChangeBottomBarTabIntent onto the editor's intent subject. The argument is wrapped twice. The pen brush type is cast to BrushType, and the EDIT_BRUSH_TAB instance is cast to BottomBarTab. Since EDIT_BRUSH_TAB is a nested type of BottomBarTab, it is probably a subclass, and getPen() probably already returns a BrushType. If so, both casts are upcasts the compiler does implicitly, and neither adds a check or changes overload resolution. I'm dropping both so the line reads as what it is: open the brush tab with the pen.

The same pattern appears in the pen, eraser, filter-tab, edit-tab, preset and adjust-target handlers, the segment type selector, the swipe listener's Anchor casts, and EditorFragment. I'll clean those up together for consistency. One thing to confirm is that ChangeBottomBarTabIntent has a single constructor, so removing the casts can't pick a different overload. There is no behaviour to test beyond a successful compile. The existing behaviour of the brush tab opening with the pen, and the seek bar following, should stay as it is.